When someone opens another user's profile from an avatar on the main screen and then rotates the device, the profile should stay that user's. It should keep showing their content and still offer the follow button. Recreating the screen must not switch it to the viewer's own profile or lose the profile it was opened for.

A profile opened from an avatar gets the user id in the "userId" extra of the intent that starts UserInfoActivity. I suspect that on recreation the activity loses or ignores that id and falls back to the logged-in user. That would hide R.id.focus, which only appears on someone else's profile. I'm adding a regression test rather than just trusting a manual rotation check, so this case stays covered. If the activity code turns out to drop the id, it still needs a look and a fix.

The test opens the main screen and waits for AvatarImageViews to appear. It clicks each avatar and keeps the started intent whose userId is "1002". It then builds UserInfoActivity with that intent through an ActivityController and waits for the text "光影记 ". It calls recreate() to stand in for a rotation, waits for the same text again, and checks that the focus button is VISIBLE. If no avatar yields user 1002, the intent stays null and the test probably fails at startup. That is acceptable, since it points to fixture data that has changed.